The view lookups in RecommendCityFragment's initView, and in similar setup code across other screens and dialogs, wrap each findViewById or findView result in an explicit cast. These casts are redundant clutter. Drop them so view setup reads cleanly and stays consistent across the codebase, without changing behaviour.

In initView, userRecyclerView is assigned from (RecyclerView) findViewById(R.id.rv_user), and refreshLayout from (SmartRefreshLayout) findViewById(R.id.srl_refresh). If findViewById here is generic and infers its return type from the assignment target, as the platform and AndroidX versions do, these casts add nothing. The fields are already typed, so the compiler supplies the type. I'm removing the casts and leaving the fragment's setup untouched: drag rate, header, footer, touch listener and gesture detector. An unchecked wrong type would still fail at runtime, just as it does now, so behaviour does not change.

This is a sweep, not a single edit. The same pattern appears in other fragments, activities and dialogs. Some use findView and some call view.findViewById. For the helpers, I still need to confirm that findView and the base-class findViewById are declared generically, or the edits won't compile. No new tests are needed. A successful build plus the existing screens loading their lists is enough.